The account-abstraction deploy screen still uses the old full-page fragment base, while the other sheet-style screens (login options, swap tips, wallet-connect tabs) are moving to the bottom-sheet base. It should appear and behave as a bottom sheet like they do. It also still listens for the old AA deploy event and uses the old connect-adapter lookup. Both are being replaced elsewhere, so the screen must follow them to keep compiling and receiving AA mode updates.

Right now AADeployFragment extends BaseBindingFragment with the pn_fragment_aadeploy layout. It overrides registerLauncher to set up activityLauncher through registerForActivityResult. It subscribes on the main thread to AADeployEvent in onMessageEventAAMode, which has an empty body. Inside deployAccount it gets its connect adapter from WalletConnectUtil.findConnectAdapter(ParticleWallet, WalletUtils) before calling ParticleConnect.setChain. The sibling fragments are switching to BaseBindingBottomSheetFragment, and the adapter lookup now lives in WalletConnectAdapterResolver.resolveConnectAdapter. So this fragment is the one left behind.

I'm changing the base class to BaseBindingBottomSheetFragment, subscribing to AAModeChangeEvent, and calling the resolver. This is better than keeping a one-off full-page base or an old utility, because those would keep two lookup paths and two presentation styles alive. The bottom-sheet base probably doesn't declare registerLauncher, so it stops being an override and becomes a plain method. AndroidX requires registration before the fragment reaches STARTED. I still need to check that something calls it early enough, or activityLauncher may never get registered.

The resolver now returns a nullable IConnectAdapter. The code in deployAccount that uses connectAdapter needs a look so it handles null instead of assuming a value. The resolver still uses !! on wallet.wallet, so a null wallet still throws. A test should check three things: the fragment shows as a bottom sheet, posting AAModeChangeEvent reaches onMessageEventAAMode, and the activity-result launcher is registered before the fragment starts.